Two problems show up when the horseshoe is set to a fractional increment. First, tick value labels next to a knob or the default marker are drawn when they should be suppressed, so they collide with the knob. With an increment of 1 the spacing looks right; with other increments the labels one step either side of the knob still appear. Second, a drag flag can carry over from an earlier gesture into a new touch, so a fresh touch on the ring may behave as if it were already handled. Neighbouring labels should be hidden for any increment, and every new touch should start from a clean drag state.

In the medium-mark label loop, `i` walks from 0 to `scaleToPixels(maxValue) - scaleToPixels(minValue)`. It steps by `mediumValueMark * (1 / increment)`, and `offset` is `i + scaleToPixels(minValue)`. So `offset` lives in the scaled space that `scaleToPixels` produces, and the converted values it is compared against (`convertedDefaultVal`, `convertedLeftProgress`, `convertedRightProgress`, `convertedCenterProgress`) are probably in that same space. The code skips a label when `offset` equals a converted value, or that value minus or plus `increment`.

That mixes units. In scaled space one increment step is probably 1, not `increment`. When `increment` is 1 the two agree, which is why the bug only appears for other increments. With an increment such as 0.5, the neighbour checks look for `convertedX ± 0.5`. Probably no `offset` ever lands there, so the labels at the positions one scaled step either side of each knob and the default marker are never suppressed. My fix is to compare against `convertedX - 1` and `1 + convertedX` everywhere in this block. That covers the default value and the BOTH, RIGHT_ONLY, LEFT_ONLY and CENTER branches, and all of them need the same treatment so the modes stay consistent.

An alternative is to convert `increment` into scaled units before comparing. That only helps if the scaled step is something other than 1, and converting `increment` on its own risks double-scaling or an offset error. Using the literal 1 states the real relationship directly, provided my reading that one increment maps to one scaled unit is correct. I still need to confirm that against `scaleToPixels`. The comparisons stay exact `Double.compare` equality, as they are today. If the converted values are not whole numbers in scaled space, the neighbour match could still miss, so that assumption is worth checking.

The second problem is in the touch handling. In the `else` branch that leads into the `touchingRing` logic, `dragHandled` is not reset. A value left over from a previous gesture probably leaks into the new one, and the ring may then ignore or misroute the first movement. I will set `dragHandled = false` at the top of that branch, before the overlap and knob-selection logic runs. I should check where else `dragHandled` is read and written so that resetting it here does not break an in-progress drag. The branch's place in the event dispatch also needs a look.

Tests should draw with a fractional increment such as 0.5, place a knob on a medium mark, and check that the labels at the knob and one scaled step either side are skipped while farther labels are drawn. They should run that for each `SideVisibility` mode and for the default marker, and repeat with increment 1 to confirm nothing regresses. For touch handling, a test should finish one drag, start a new touch on the ring, and assert that it is processed as a fresh interaction.